getLICData() does not match the layout of LIC_CHG_DATA. In each row, column 0 is the listener, column 1 is the internal action name, column 2 is the tasklet, and every later column is one target type. Today the method treats every column as a listener and uses column 0 as the target. The output is wrong, and it overflows its array as soon as any row has more than one column. Callers need one correct entry per listener and target type. The sibling MMConst has the same problem.

Right now getLICData() allocates String[targets][4], where targets is LIC_CHG_DATA.length, so it reserves one slot per source row. It then loops over every column of each row. It writes that column as the listener name, looks up the action and tasklet in the menu and tasklet maps by that name, and stores column 0 as the target type. Any row longer than one column therefore produces more output rows than were allocated. It also labels the listener, action, tasklet and target names all as listeners and gives them the wrong target. The lookups return null for names with no ACTION_LISTENER row. The action and tasklet are already in columns 1 and 2 of the row, so I'll read them directly instead of going through the maps.

First I'll count the output rows by summing LIC_CHG_DATA[ii].length - 3 over all rows. Then the loop starts at column 3 and emits, for each target type, the listener from column 0, the action and tasklet from columns 1 and 2, and the target type. A row with exactly three columns contributes nothing. A row shorter than three would make the count negative, so the data probably needs to hold that invariant. The tasklet may legitimately be null. The other MMConst has the same loop and needs the same fix. A test should check that a row with N target columns gives exactly N entries with the fields in the right positions, and that the total length matches the computed count.